In the fly guide label list, selected labels look exactly like unselected ones: every label gets a gray background and gray text. When the list refreshes, labels can also show up twice in a row. Selected labels should look clearly highlighted, and each row should show its labels exactly once.

Right now `convert` in `FlyGuideLabelAdapter` makes a new `TextView` for each entry in `item.labelList`. It always gives it `shape_rectangle_gray_radius4` and `color_787878`, and it never reads the label's `check` flag. So selection never shows. The views are probably added to `layoutProblemLabel`, and that container is never cleared. When a holder is recycled or rebound, for example after a selection toggles and the item is notified, the old labels stay and the new ones are appended after them.

The fix is small. First I clear `layoutProblemLabel` with `removeAllViews()` before the loop, so every bind starts empty. Then I pick the background and text color from `labelList[index].check`: purple background with white text when checked, the current gray styling when not. I'm leaving padding, size and layout params alone. I'm not going to reuse existing child views, because clearing and rebuilding is simpler and the label counts are small.

The purple drawable and `R.color.white` need to exist; it's worth confirming that. A test should bind the same holder twice and assert the child count equals `labelList.size`, then check that a checked label gets the purple background and white text.